The file holding RouteCache documents itself in a Javadoc block on the class, unlike the file-header style the rest of the project probably follows. Move that description to the top of the file, before the package declaration, with its wording unchanged.

Right now the explanation of RouteCache sits as a Javadoc comment directly above the class declaration. It says the options select edges through a map (true for the chosen edges, null for all). It says an edge is routed while it is selected and not marked routed. It also says each route is taken from the edge's path once and kept until release. I want this text to serve as a file header instead. So I am moving it above the package statement and turning it from a doc comment into a plain block comment. The wording stays exactly the same.

I am not rewording or splitting the text into field or method docs. The content describes the whole file's purpose, and the task is only about placement. The class then has no Javadoc of its own. Any doc tooling that expected a class summary should probably get a look. Nothing about behaviour changes, so there is no runtime test to add. A compile check is enough.